Notification styles cannot yet be used on a notification builder. A style should be attachable to the builder, configure the platform builder before the notification is built, and write its extras into the built notification's bundle. This makes styles such as messaging conversations actually show up.

Right now CallStyleBase takes a MetadataLoader in its constructor, stores it in the untyped loader field, and exposes the abstract apply(BuilderAccessor) plus getClassName and addCompatExtras. Nothing lets a builder drive a style, so a subclass like the messaging style, which sets a platform MessagingStyle in apply and fills in conversation extras, has no path into a real notification. I'm changing the constructor to take a NotificationBuilder. I'm adding a style field for the back-reference, since setStyle is meant to link both directions. Two entry points complete it. applyStyle(FontResolver) hands apply an accessor that casts the resolver's platformBuilder to Notification.Builder. populateBundle(Bundle) delegates to addCompatExtras.

I'm keeping the new methods as thin wrappers so each subclass only overrides apply and addCompatExtras. The alternative would be a second hook for subclasses, and I'm avoiding that. Every subclass constructor and call site that passed a MetadataLoader now needs a look. The new messaging subclass calls no explicit super constructor, so the no-argument path also needs checking. A test should build with a style and confirm the platform builder carries the style and the extras contain its keys.